The test helpers that launch the app and drive its screens live in classes with unclear numbered names, J37Start in the assistant tests and J39Start in the manager tests. The push test reads badly and gives no hint of what the helper does. It should call the helper by a plain, descriptive name that says the app is opened from the launcher, shared across the suites.

The push test calls J39Start.assistantMain() to bring the assistant to its main screen before it sends a JPush message to JpushReceiver. Other suites call the same kind of helpers, such as await, tap, next, nextIntent, findText, managerMain and enter, from J39Start or from J37Start. Having two numbered names for what is one kind of entry point is confusing. I am folding both under a single class named FromLauncher in com.talritix.manager, because that name says what the helpers do.

Every caller has to move with it: static imports, qualified calls such as nextIntent and tapText, and fields like lastOpened. Whether the old classes go away entirely still needs a check across the project. This file only needs its import and the assistantMain call changed. The test's behaviour must not change. It still resets StubServer, opens the assistant and fires the push intent, so the existing assertion about bringing the app to the front when the notification is tapped is what pins the rename down.